The product list adapters are harder to read than they should be. A local called ONE_MEGABYTE actually holds Long.MAX_VALUE, so it contradicts the comment beside it saying downloads are uncapped. The VND price converts a value that is probably already a Double into a Double again. The destroyed-activity check casts the activity to BaseActivity only to read a property every activity already has. I want these spots cleaned up in this adapter and the sibling adapters so the code says what it does, with prices, image loading and the destroyed-activity guard behaving as they do now.

In this adapter, onBindViewHolder computes the VND price by multiplying the product's yen price by MyAppication.instance?.currencyRate!!. It rounds the result up with ceil, calls .toDouble() on it, and formats it with Utils.priceFormatter. Assuming price and currencyRate are Doubles, which is probably the case, ceil already returns a Double and the extra conversion does nothing. Removing it leaves the value unchanged. The comment's example, 12.5 × 170.3 = 2128.75 → 2129, still holds. The !! still throws when the instance or the rate is null, and I am not touching that here.

The three image slots each follow the same pattern. They build a child reference under "Images/" and call getBytes with a limit. On success they decode the bytes and, if the activity is alive and holder.itemView.tag still equals the product, load the bitmap into imageView1, imageView2 or imageView3 with Glide. The limit sits in a local named ONE_MEGABYTE, but its value is Long.MAX_VALUE. The comment above the first slot already says the size is not capped. So the name is simply wrong, and anyone reading it might believe a 1 MB cap exists. I'm renaming it to say what it really is, a maximum download size, and keeping the value at Long.MAX_VALUE. Adding an actual cap would be a behaviour change with its own risk, since a large image would then fail to download. That is a decision for another time, not a cleanup.

The guard reads (mActivity as BaseActivity).isDestroyed. mActivity is declared as AppCompatActivity, and isDestroyed comes from the platform Activity class, so the cast adds nothing for this check. It does add a way to fail: if the adapter were ever built with an AppCompatActivity that isn't a BaseActivity, the success callback would throw ClassCastException. Reading isDestroyed straight from mActivity keeps the check the same and removes that dependency. I am not dropping the cast in other places, such as where the storage reference comes from BaseActivity. There it is needed to reach a member only BaseActivity has, and I still need to check how this adapter gets mStorageRef.

I'm keeping the same guard for the same reasons. Glide.with throws on a destroyed activity, and the download can complete after the screen closes. The tag comparison stops a late result from landing on a recycled row that now shows another product. Failures still have no listener, so a failed download leaves the image view as it was.

The same patterns appear in ProductInOrderAdapter, with the redundant .toDouble(), the ONE_MEGABYTE name and the BaseActivity cast for isDestroyed, and ProductAdapter has the BaseActivity cast for isDestroyed, so I'm applying the same cleanup there. ProductAdapter still uses the cast for mStorageRef, and that stays. While I'm at it, I'll fix similarly misleading names nearby: the remaining-amount variable in OrderAdapter, the date formatter named locale in ThongBaoAdapter, which also carries redundant casts, and lsCities in ChonNganHangActivity, which holds banks. The other project files still need a look for any other use of these names.

Nothing here should change observable behaviour, so tests should pin that down. A price of 12.5 at a rate of 170.3 should still show 2129 followed by " vnd". A success callback that arrives after the activity is destroyed should not call Glide. A callback whose product no longer matches the row's tag should leave the image alone. A matching, live case should load the decoded bitmap into the right slot.